In CSJInsertActivity, the static flag that ensures the download-start report for the insert ad goes out only once per process is named `mHasShowDownloadActive1`. The trailing "1" suggests there is a second flag or a copy, which confuses readers. Give it a plain name; behaviour should not change.

The class holds a private static boolean that starts false. The first time `onDownloadActive` fires, the listener sees it false, sets it true, and calls `AdCallBack.onDownload("insert", appName)`. The doc comment says this is deliberate: one report per process across all instances, never reset. The only problem is the name. Nothing in this class needs a second flag, so the "1" is just noise, and it is unclear why it was added. I am renaming it to `mHasShowDownloadActive` and not changing the logic.

Because the field is private, only this class can reference it, so the declaration and the check-and-set inside `onDownloadActive` are the only places to update. The static modifier, the false initial value, the comment, and the callback arguments all stay as they are. Nothing new needs testing. An existing check could still confirm that a second `onDownloadActive` call, even from another instance, does not report again.